The transfer success handling still calls Firestore through cryptic single-letter methods. It uses `c(...)` to write the transaction record and `d(value, "mainBalance")` to change the balance, with the value first. This is hard to read and easy to get wrong with money involved. The calls should read as plain writes and field updates.

Right now, after a transfer succeeds, this listener writes `transactionData` to the "transactions" collection under `transactionId` using `.c(...)`. On the withdraw path it takes `this.amount` off `currentBalance` and then calls `.d(String.valueOf(updatedWithdrawBalance), "mainBalance")` on the sender's "all_users" document. The names say nothing, and the argument order is the reverse of the normal field-then-value form. A reader can easily misread which string is the field name and which is the balance. I am moving to the named Firestore calls instead: `set(transactionData)` for the record and `update("mainBalance", value)` for the balance. The listener chains and `updatedWithdrawBalanceStr` stay as they are, so behaviour should not change.

The same cryptic calls show up in the other transfer, withdraw and voucher code, and they need the same renaming so the field-first order is the same everywhere. `TextUtils2.document` probably returns a `DocumentReference`, but I still need to check that `update` resolves on it. A test should confirm that "mainBalance" gets the new string value and that the transaction document is fully written.